The tests that read the diagnostics log break depending on which tests run first in the same process. They read diagnostics.log from the current test's files directory, but the log may still be writing somewhere else. They should pass whatever the run order.

Today both DiagnosticLogTest and SignedHostsListTest build the expected path themselves, as a file named diagnostics.log under app.getFilesDir(). From the added comment, DiagnosticLog keeps the first path it was given in this process. If an earlier test already called DiagnosticLog.init with a different app instance, and so a different files directory, later writes probably still go to that first file. Then the test reads a file that is missing or stale, and the assertion fails only in some run orders.

I could reset the logger between tests or let init overwrite the path. That changes production behaviour for the sake of the tests, and keeping the first path looks deliberate. It is simpler to have the tests read DiagnosticLog.logFile, the file the logger actually writes to. That field has to be reachable from Java tests, which is worth checking. Both tests need the same change. The assertions on the event text stay as they are.